The long-click handler in the attachment list types its callback's result as `qf.l_2`, a name that is unclear and doesn't match the Kotlin unit return type used elsewhere. It should reference Kotlin's standard `Unit`, so that it lines up with the adapter's `onLongClick` field and compiles against the standard library.

Today `ClickDispatcher` reads `adapter.onLongClick` into a local typed `Function2<Attachment, View, qf.l_2>`. It null-checks the adapter, attachment and holder, takes the binding's root view, and invokes the callback with the attachment and that view. The adapter's fields are being moved to Kotlin's `Unit` as the result type. Once that happens, the local's declared type no longer matches `AttachmentAdapter.onLongClick`. It also relies on a type whose meaning is unclear.

I'll import `kotlin.Unit` and retype the local as `Function2<Attachment, View, Unit>`, leaving the checks and the call alone. The call still goes through `o(attachment, view)`, and I need to check that this still resolves on a standard `Function2`. That interface's method is `invoke`, so the call probably has to change too, as it did in `FilterResultListener`. A test should confirm that a long press still passes the same attachment and the row's root view to the callback.